The payment screen's order-status polling misbehaves. Once an order is paid, the "waiting" dialog can belong to whatever screen opened a loading dialog earlier, such as the share screen. If that screen closes, our dialog may go with it or sit on the wrong window. When status requests fail, for example after the login has gone, polling hammers the server with no pause. Leaving the payment screen does not stop it either. Separately, two quick taps on the same product can lose the choice. Polling should show its own dialog, back off after failures and stop with the screen. Repeated taps should keep the product.

After PayTask reports "9000", PayActivity starts polling the server's orderStatus and shows a loading dialog while it waits. The dialog probably comes from a shared, lazily created loading helper that keeps a single instance. If another screen created it first, ShareActivity for instance, the dialog is tied to that screen's context. I still need to confirm how that helper caches its dialog. It would explain the symptom: the polling dialog's base context is not PayActivity, and destroying the other screen can dismiss or leak it.

The fix is for the polling to own its dialog, built with PayActivity as its context and dismissed by PayActivity. I prefer that to patching the shared helper to rebuild itself when the context changes. Other screens use the same helper, and they do not expect it to move between windows while they are still open. An owned dialog also gives the polling loop a clear handle to close when it ends.

The loop's failure path is the second problem. A status request can fail at the network level or come back as an error because the login data is gone. In either case the loop seems to retry at once, so a bad session turns into a tight stream of requests. Every failed request should be followed by the same wait a pending status gets, never an immediate retry. The loop must also check whether the activity is still alive before it schedules the next request and before it touches the dialog. If it does not, it keeps calling orderStatus after onDestroy and may post to a finished window. I'll cancel any pending callback in onDestroy and guard the response handler too. A response already in flight when the screen goes must not restart the loop or crash a thread. That fits the answerAfterLeaving checks other screens are getting, which fail on any uncaught exception after leaving.

The product list has a separate bug. Tapping an item probably flips checked state using the holder's last-bound position or a stale "previous" reference. A second tap before the RecyclerView lays out again can then uncheck the item, or swap it with the old one. The click handler should read the adapter position at click time. It should set that product as checked, which is idempotent, and clear the others from the data rather than from views. The price label should update from the checked product each time, so a repeated tap leaves 128.00元 for the yearly item.

The polling test needs a logged-in user and an open ShareActivity whose QR code has loaded, so the shared dialog already exists beneath. Then it opens PayActivity, waits for the three products, enters the phone and pays with a forced "9000". Once orderStatus calls rise, the latest dialog must be showing with PayActivity as its base context. It must still be showing after ShareActivity is destroyed. Next the test replaces the login with an empty LoginVO so requests fail. Over four seconds it allows at most two more orderStatus calls, which is loose enough for timing jitter but rules out a tight loop. Finally it destroys PayActivity and asserts no further calls over three and a half seconds.

In the existing product test I'll add the double tap on the third row's itemView. The check is that product id 3 stays checked and the money text reads 128.00元.